The integer passed to the event fragments' result and completion callbacks is named inconsistently (id, result, status, type, eventId and others). It is actually a view state, and the base class compares it to a bare 1. That makes the connecting-only checks hard to read and easy to misuse.

In PortalChangeFrag, onRequestCompleted and onEventResult take a parameter called id. When rootView is not ROOT_SETTINGS, onEventResult forwards it to processEventRequest. In the base class, processEventRequest accepts a null result only when that value equals 1. It also accepts an already-consumed non-view result only in that case. So the value carries a view state, with 1 meaning connecting, but nothing in the names says so. The subclasses call it by several different names. I want one name, viewState, used everywhere. The base class should compare against GPState.VIEW_CONNECTING rather than the literal, with the comments reworded to match.

This is a rename only. The settings branch in PortalChangeFrag and the no-op onRequestCompleted keep their behaviour. The base class's onEventResult, handleEvent, processEventRequest and isRequestAllowed get the same rename. The other fragments that override these methods follow as well. GPState.VIEW_CONNECTING has to equal 1, or the null-result and consumed-result paths change behaviour, so I need to check its value. A test should confirm that a null result is accepted only while connecting.